Some events are posted through the in-house `event.EventBus2` wrapper, sometimes imported under aliases such as EventHub or EventDispatcher and reached through `instance()`, `getInstance()` or `getDefault()`. The app is moving to greenrobot EventBus, so posts should go through one standard bus everywhere. That way subscribers get every event no matter which screen fires it.

In this dialog, when the user agrees, the code turns off the Dailiao popup in PrefsStore and then posts CommonBean("onGetPopStatus", "1") through `EventHub.instance()`. EventHub is only an import alias for `event.EventBus2`. The same wrapper appears elsewhere under other aliases and accessors, which hides that all of these calls use one bus. I will use `org.greenrobot.eventbus.EventBus.getDefault()` directly and drop the alias. I do not want to keep the wrapper, or add yet another alias, because that keeps the confusion.

The order must not change: preference first, then post, then the dismisses and agreeListener. The comment says listeners rely on the new preference value. I should still check that whoever handles "onGetPopStatus" is registered on the greenrobot default bus. If they are still on EventBus2, they would silently stop getting the event. A test should check that an event posted after agreeing reaches a subscriber on the default bus, and that the preference is already false when it arrives.